The special-topic screen has three problems. Its list backing store falls out of sync with the adapter when items load. Its retry button stays on screen while a retry runs. Its night-mode and font-size broadcast receivers are never unregistered, so every closed screen leaves them behind. All three should be fixed.

When a page of items arrives, the loading callback adds mData to mNewsAdapter but leaves mDatas alone. mDatas is the activity's own list, and it probably drives item clicks or other lookups elsewhere, so it goes stale compared with what is displayed. I'll append mData to mDatas at the same point where the adapter gets it, so both lists grow together. I still need to check that refresh clears mDatas in the same way the adapter is cleared, or duplicates will build up.

For retry, I'll hide mRetryBtn in the click handler before calling refresh(). The failure path probably shows it again, and I need to confirm that so an error after a retry isn't left without the button. receiverChangeNightMode and receiverChangeFontSize are registered on the Application context, so they outlive the activity. I'll unregister both in a new onDestroy, on that same application context, before calling super. A test should open and close the screen repeatedly and confirm no receivers are left registered, and that the lists match after paging.